MineCoinsController, along with several settings and account screens, still calls older helper APIs that the rest of the codebase has moved away from. These are ToastUtils2, com.lannorio.core.BaseApp and RetrofitProvider.getService. Those call sites need to use the current ToastUtils, com.lannorio.base.BaseApp and RetrofitProvider entry points. The aim is for everything to compile against one consistent set of utilities. Behaviour must not change: the same request, the same skip when a claim is already recorded for today, and the same toasting rules.

MineCoinsController reads the VIP claim time using BaseApp.application.applicationContext from the com.lannorio.core package. If that time is not today, it gets MessageApi through RetrofitProvider.getService and asks for the undrawn reward count. When the request fails with a TarsException whose code is not 4003, it shows ToastUtils2.showApiError. Other screens in this sweep already import com.lannorio.base.BaseApp and use RetrofitProvider.create, so this file is one of the holdouts on the old surface. The fix is a mechanical switch with no new logic. BaseApp comes from com.lannorio.base and is reached through BaseApp.getInstance(). The service comes from RetrofitProvider.create(MessageApi::class.java). The error toast becomes ToastUtils.toastApiError with the same context and exception.

I keep the isToday guard, the 4003 exclusion and the behaviour that a failure leaves the previous count untouched exactly as they are. The same swap is needed in the privacy settings activities, DeleteAccountActivity, RelationApplyAlert and probably others. Those files also move logging to XLog, aliased as Logger except in RelationApplyAlert, and UserModule and LivingSession accessors to userId() and getInstance(). It is worth checking that nothing still references ToastUtils2 or the core BaseApp afterwards. Tests should confirm that a claim recorded today means no request goes out, that a 4003 error shows no toast, and that other TarsException codes still show one.